When the request for the user's health area fails at login sync (for example, the server is unreachable), the progress dialog keeps spinning and nothing tells the user what went wrong. The sync should stop cleanly and show a clear error asking the user to try again. A new login should also not reuse state from an earlier attempt.

Right now the post-execute handler of the area request only checks that there are local persons. It then loops and builds data from `rpcResults` without checking that the response came from "calendar.event" or that any rows came back. On a failed call, the background step only prints the `XmlRpcException` or `MalformedURLException`, and `SessionState.uid` keeps whatever value it had. The user is left with a dialog that probably never closes, or with a sync built on stale data. I'll widen the guard so it requires a non-empty `rpcResults` from "calendar.event". I'll also add an else branch that dismisses `progressDialog` and shows "Une erreur s'est produite à la récupération de l'aire de santé, veuillez réessayer." through `DialogUtils.showAlert`. One catch: with no local persons this branch now shows the error too, not only when the request fails.

Resetting `SessionState.uid` to 0 in the catch means a failed login attempt doesn't leave an earlier user's id behind. For the same reason, I'll clear `syncedLabels` when new credentials are read, so each login starts fresh. A Robolectric test should stop the server, run `UserAreaTask`, and idle the main looper. It should then assert that the progress dialog is closed and that the latest dialog shows exactly that message.